In the follow recommendation list, the follow button state leaks between rows. After I follow someone and scroll, a recycled row can show a different user as already followed, and the followed user can show as unfollowed again. Each row should show the real follow state of its own user.

FollowAdapter's bind code sets the cover numbers and their selected state, but it never touches follow_item_follow_btn. The click handler calls likeAndFavorPresenter.setFollow with v.isSelected, then flips the view's selection, and nothing else. So the follow state exists only on the view. When RecyclerView reuses that row for another user, the old selection carries over. When the followed user's row is bound again, it shows whatever the reused view had. I will keep the state in the model. The click handler writes the new value into recUser.user.isFollowing, and bind sets the button's isSelected from it. This matches how the covers already bind enjoyed into isSelected. Storing state per adapter position would break when the list changes with "change recommend".

In HomeTest, after following the first user and waiting for Rel("1001","1110") in state.follows, the test should check two things. A row bound to another user (rv.item for positions 1..5, taking the last one) must have the button not selected. Returning to position 0 must show the button selected. That covers both the leak to another user and the loss of the followed state. A new import for assertFalse is needed.